The theme row's To do / Doing / Done toggles record progress by passing bare numbers (0, 1, 2) to the theme. Nothing at the call site says which number means which state, and the values could silently drift from what the theme model expects. The row should name the progress state it sets, with no change in behaviour.

In ThemeHolder each of the three toggle listeners works the same way. When its button is checked, it sets the other two buttons to !isChecked. It posts the matching ObservableTask (POST_RESSOURCE_PROGESS_TODO, _DOING or _DONE) with the serialized ids. It then calls theme.updateProgressAndResourceProgress with a literal 0, 1 or 2. The mapping from button to number exists only in the reader's head. A typo, or a later change to the numbering on the Theme side, would store the wrong state without any complaint.

My plan is to pass Theme.PROGRESS_TODO, PROGRESS_DOING and PROGRESS_DONE in place of the literals. Nothing else in the project changes alongside this, so those constants must already live on Theme. I still need to confirm they hold exactly 0, 1 and 2. If they do, the stored value, the posted task and the toggle handling all stay as they are. The unchecked branches only clear the button's own checked state and don't touch progress, so they need no change. A test should check each toggle in turn and assert that the theme ends up with the matching named progress value, and that the other two toggles are cleared.